CompanyListFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and Resource from the old result package. It also drives the refresh layout through unreadable single-letter methods. It should use the current package locations and readable API so it builds alongside the rest of the app.

Right now findViews in CompanyListFragment configures the refresh layout by calling F(false) and J(false). These are opaque single-letter methods on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Resource comes from a result package. The other screens moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and resource.Resource pair the same letters with named methods: F becomes setEnableLoadMore and J becomes setEnableNestedScroll. So this fragment should map them the same way, disabling both load-more and nested scroll. I'm updating the imports and calls rather than adding a wrapper, because the named setters are the library's own API and match what the other files use.

The Resource import has to follow its move as well. Whatever in this class consumes Resource should still compile against resource.Resource, and that needs a look. Other letter-named calls elsewhere in the class, such as finishRefresh equivalents, probably need the same treatment. A test should pin down that the layout starts with load-more and nested scroll both disabled.